The word-connect test in BookGamesTest swipes at fixed screen coordinates that assume the wheel's letters sit in the order a-r-t-s (top, right, bottom, left). Now that the wheel's letters are shuffled, those points no longer spell "art" or "rts", so the test is unreliable. It should still check that a target word earns a coin and a non-word does not, wherever the letters land.

Right now the test drags through hard-coded points, (360,797) → (575,990) → (360,1185) for "art" and a shifted set for "rts". That only works if the letters are laid out in a fixed order. With a shuffled wheel, the same swipe may spell a different word or none, so the coin assertions pass or fail by chance. The fix is to ask the game where the letters are. I can reach the GameScreen2's board, walk its tiles, and for each tile whose letter appears in the word, place that tile's centerX and centerY at the letter's position in the coordinate array.

I use reflection on the private fields "board", "tiles", "letter", "centerX" and "centerY". That avoids widening the production API just for a test. The cost is that the test breaks if those fields are renamed, so their names and types still need a look. The lookup uses indexOf, so it assumes each letter appears only once in the word. That holds for "art" and "rts". The drag helper probably also needs an overload that takes a float array. The assertions stay as they are: the balance goes up by exactly 1 after "art" and is unchanged after "rts".